When the global variables file status is requested without `init`, the cached answer ignores the library-specific global file whenever the shared one is already cached. A change to either file should be reported, so stale results do not hide library-level updates.

Today, when `init` is 0, the method checks `filesStatuses` for `FILE_NAME_GLOBAL` and returns that value if it is non-null. Only when it is missing does it fall back to `lib+FILE_NAME_GLOBAL`. So once the shared entry is cached, the library entry is never consulted, even if its status is true. The fallback branch also returns only the library entry and ignores the shared file. Both cases give a one-sided answer.

I will short-circuit only when both entries are non-null, and then return their logical OR. The values are probably `Boolean` flags, so `||` is meaningful. Checking both for null first also avoids an unboxing NullPointerException. If either entry is missing, control falls through to the code below this block, which probably recomputes and caches the statuses.

A test should cover three cases. First, both entries cached with only one of them true, which should return true. Second, both entries false, which should return false. Third, only one entry cached, which should not take the early return.